Shared-space changes, message-template command results and fetched original messages have no per-messenger home. Team chat and meeting chat can't each offer their own sink for these engine events, so listeners can't tell which messenger an event belongs to. Each messenger should expose its own instance of each sink.

MessengerInstance already hands out per-messenger callback objects such as getThreadDataUI(). ZmMessengerModule answers it with a team-chat singleton from us.zoom.zimmsg.single, and MeetMessengerProvider answers it with a meeting one. SharedSpaceHelperUI, ZoomMessageTemplateUI and ZoomNormalMessageSinkUI are now getting listener registries and native-called notify methods, and MessengerInstance now declares getters for them, but this module does not implement those getters. This module therefore won't compile until it answers them. I'll implement the three @NonNull getters MessengerInstance now declares and follow the existing thread-data pattern rather than building some shared lookup. In this module they return SharedSpaceHelperUISingleton, MessageTemplateUISingleton and NormalMessageSinkUISingleton.

Those three singleton classes in zimmsg.single have to exist, probably as subclasses that pass this messenger to the constructor the way ThreadDataUISingleton probably does. Every other implementor of MessengerInstance must also add the getters, or it won't compile. A test should check that each getter returns a non-null object and returns the same instance on repeated calls. It should also check that the team-chat and meeting sinks are distinct objects.